The work board settings screen can't be covered by module tests right now. Its item list, edit-mode flag, drag helper, adapter and org type are all private, so a test can't set them up or check them. Make that state reachable from tests in the same module, without exposing it outside the module, so reordering and edit-mode behaviour can be checked.

Inside WorkBoardSettingActivity, the state that drives the settings screen is all private. That covers the items list, editMode, the lateinit itemTouchHelper and adapter, and orgType. A test can only reach it through the UI, which makes it hard to seed items, switch edit mode, or check the list after a drag. The same problem was handled in WorkCommonAppActivity, RevisedWorkFragment and WorkCompanyRepository by widening members to internal, so I'll treat this screen the same way: widen these five members to internal and leave mPresenter and mTendID private. Internal keeps them hidden outside the module. Reflection or a public getter would work too, but reflection is brittle and a getter puts test-only surface into the API. One thing to watch is that itemTouchHelper and adapter are lateinit, so a test that reads them before the activity sets them up will throw. Tests should pin down the order of items after a swap, the editMode toggling, and the adapter showing the same list as items.